In the supply revise list, a product listed by package that also has a nonzero weight shows its package count and weight run together on one line, which is hard to read. The weight should sit on its own line under the count, both still at 16 size. This row should also follow the span builder's renamed methods used elsewhere.

In the package branch the adapter appends the formatted package count plus "件", sizes it to 16, and then adds the weight only when NullableValues.doubleOrZero of getSupplyWeight is not 0. The separator before the weight is appendRaw(""), which probably adds nothing visible, so the count and weight end up side by side. Switching that call to appendLine("") should probably put a line break between the two parts. The extra line only appears when there is a weight. A null or zero weight still shows just the count, and the count itself is still shown with no zero check. The weight-mode branch keeps a single line.

SpanTextBuilder.Builder's methods are being renamed across the project: setSize becomes setAbsoluteSize, and SupplyShopCartAdapter also moves from setColor to setForegroundColor. Each setSize(16, true) here changes to setAbsoluteSize(16, true) with the same arguments, so the sizing should not change. I still need to check appendLine's exact behaviour and look for any other callers of the old names. A test should pin down that a package row with a weight builds count, line break, then weight, and that a zero or null weight produces only the count.